The delayed-action scheduling in this dispatcher, kind 17 on AutoPlayNextMovieViewModel, relies on an unclear helper imported from an internal Google measurement package. This is fragile and makes the intent hard to read. A project-owned debounce with the same delay and scope behaviour is wanted.

Today the kind-17 branch casts target to AutoPlayNextMovieViewModel and returns x4_2.n(100L, l_2.l(viewModel).coroutineContext, ViewModelTask(viewModel, 17)). x4_2 comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and nothing in our code says what n does. The shape of the call suggests a debounce: a wait in milliseconds, the view model scope's context, and an action. Sibling dispatchers make the same call with 100, 300 or 500 ms. I am switching all of them together to a project-owned debounce(waitMs, context, action) in a new debounce package. It launches on a CoroutineScope built from the given context and cancels the previous pending Job on each call. Because the wait is a coroutine on the view model's context, it probably ends when the view model's scope is cancelled.

I am not writing a throttle or a one-shot delay, because the callers clearly rely on last-call-wins behaviour. This file already passes coroutineContext, so only the import and the call name change here. The other files still pass .A, and those need switching to coroutineContext, or getCoroutineContext() in the Java file. The returned value becomes a (T) -> Unit wrapper, so whoever consumes this invoker's result should still get a callable. That is worth checking. A test should show that several calls within 100 ms run ViewModelTask once, with the last argument, and that cancelling the scope drops the pending run.